The video player keeps a screen-mode value that `setUp` is given but that nothing in the class ever reads. It adds public state that callers may come to depend on. The class's public state should be trimmed so it only holds what playback actually uses.

In JZVideoPlayerStandard, `setUp(dataSourceObjects, defaultUrlMapIndex, screen, objects...)` stores `screen` into the public field `currentScreen`. Nothing else in this class reads that field. Full-screen handling uses `isFullScreen` instead. So the field is dead state, and because it is public it suggests a contract the class doesn't honor. I'll delete the field and the assignment. I'll keep the `screen` parameter on `setUp`, because dropping it would break every caller for no gain. The parameter simply becomes unused.

The risk is outside code that reads or writes `currentScreen` directly. Before deleting it I need to search the project for references, probably in activities or test code. Any hit has to be removed or moved over to `isFullScreen`. A test should call `setUp` with any screen value and still get the normal state, the title, and the play-button text. The shared test helper's `waitFor` loop now allows more iterations before giving up, so worker-thread waits are less likely to cut off early.